On the returned order versions screen, tapping "call customer" fails when the order item carries no customer object, even though the customer's details were already loaded from local order history and shown on screen. The call should still go through to that customer's number.

In the click handler for rl_call_customer, once the CALL_PHONE permission check passes, the dial URI is built directly from ordersItem.getCustomer().getMobile(). When the order item has no customer attached, which probably happens for orders whose customer is resolved only from the local customer table, this throws. The surrounding try probably swallows the error, so nothing happens. Meanwhile, further down, a Customer is built from customerTable with its name, image and phone, then passed to customerAddCallBack.onAddCustomer and customerInfo. So the number is on screen but the call handler cannot reach it.

I keep that resolved customer in a fragment field, orderHistoryCustomer, assigned where it is built. In the call handler I use ordersItem.getCustomer() when it is non-null and fall back to the field otherwise. This is narrower than refetching from the table on click, and it dials the same customer that customerInfo displays. One edge case stays open: if both are null, getMobile still throws, so I need to check whether the button can be tapped before the history lookup finishes. A test should confirm the dial intent carries the history customer's phone when the order item's customer is null.